Several UI classes use terse or misleading local variable names, such as `bd` for the daily target table's background drawable in NewTargetWidget. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names, with no change in behaviour.

In NewTargetWidget's constructor, a BoxDrawable called `bd` is created. It gets a radius of 25, is filled solid with #FFCD5D, and becomes the background of `dailyTargetTable`. The name `bd` says nothing about its role. I'll rename it `backgroundDrawable`, since that is exactly what it is. The same cleanup covers other widgets and controllers. `pad10` is really a corner radius. `list16` is the list background. `greenStyle` is actually a white, regular-weight style. `r` is the wheel's diameter. Renaming these keeps each meaning next to its use.

This is purely a rename of a local. The radius, colour and setBackground call stay exactly as they are. I'm not pulling the drawable into a field or a shared helper, because that would widen the change past readability. Every reference within the method has to be updated. The variable is local, so no other code can depend on the name. A test should confirm that the table's background and rendering are unchanged. Compiling is the main check.